Many call sites in the explorer, action-handler, link-resolver and import code wrap typed lookups such as getAs(SomeType.class) or get(SomeType.class) in explicit casts to that same type, and cast list elements to their element type. The casts are noise, hide real type relationships and produce redundant-cast warnings. Remove them so the code relies on the typed lookups and collections, with no change in behaviour.

In the row-binding dispatch, each branch first checks node.getItem() with instanceof, then calls a fill method with (LabeledId) node.getAs(LabeledId.class), and the same pattern for ElectionNode, AccessRegion and LocalAccess. Further down, the time-list loop casts timeList.get(i) to LongEntry before calling getValue() and casting that to Long. If getAs takes a Class<T> and returns T, and timeList is a typed list of LongEntry, the outer casts repeat what the compiler already knows. I should confirm both signatures before dropping anything, because without them the code will not compile. The cast on getValue() to Long stays, since I am not sure getValue() is typed, and the same goes for the AccessNode and LocalAccess casts on getAs in the action handler, where I only drop the ActionEntry cast on the session entry.

I am keeping this purely mechanical: no reordering of the instanceof chain (first match still wins), no change to which RowBuilder constructor each branch uses, and the list is still walked from the last index down to zero. The same cleanup applies to the other call sites of get and getAs (the waypoint action handler, the import options dialog, the routing creator, the place navigation code and the link resolver), and to the list adapter's cast of its LocalAccess parameter. A separate cast that narrows to a real subtype, such as casting place to MyFriendsItem, must stay. There is no behaviour to test beyond a clean compile and existing tests still passing.